The contact manager's static accessors carry an unclear "_2" suffix: getManager_2 and createManager_2. Callers in the helper and in the abstract ContactManager base have to use those odd names. They should be reachable under the plain names createManager and getManager, which is what readers expect.

Today ContactManagerImpl exposes its singleton through createManager_2 and getManager_2, both static synchronized. ContactManager.createManager and ContactManager.getManager just delegate to those. ContactHelper.getContactSetsByNumber also calls getManager_2 directly to look up each number's name, and its Javadoc names that method. The suffix is unclear and adds nothing, so I'm renaming both methods on ContactManagerImpl to createManager and getManager. They are static, so the new names hide the base-class statics instead of overriding them. I'm keeping the return types as they are: ContactManager for create, ContactManagerImpl for get. That way ContactHelper still gets the concrete type when it calls queryContactNameByNumber.

Every call site and comment has to follow: the delegations in ContactManager, the call in ContactHelper, and the Javadoc that mentions the method. Behaviour stays the same. getManager still returns null until createManager has run, and ContactHelper dereferences it without a check, exactly as before. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed. A test should check that getManager returns the instance just created by createManager, and that getContactSetsByNumber resolves names through it.